Several two-argument callbacks and coroutine lambdas implement a project-local TwoArgFunction interface. That interface is declared under more than one package name (app.functions, app.function, g6). Because of this, these objects are not usable where Kotlin code expects a standard two-argument function. They should all share the standard Kotlin two-argument function type instead.

MediaCoroutine extends SuspendingLambda and implements TwoArgFunction imported from app.functions. Sibling classes import an interface of the same name from app.function or g6. Kotlin callers and the coroutine machinery probably expect kotlin.jvm.functions.Function2, so an object typed as a local interface needs wrapping or a cast that may fail. I will switch MediaCoroutine to implement Function2<Object, Object, Object>. The type arguments stay erased to Object because invoke already dispatches on switchIndex, and the captured values differ by index. Keeping the local interface with a bridge adapter would preserve the split, so I am not doing that.

The same swap has to happen in the other lambdas, in typed fields and constructor parameters such as ListLambda.part8, and in casts like ListItemRemover's. The invoke signature needs a look so it still overrides Function2.invoke. A test should pin down that a MediaCoroutine instance is a Function2 and that invoking it keeps its per-index behaviour.